When a chat opens, the input bar can appear without the attachment option even though attachments are allowed for that chat. This happens when the chat data that enables attachments arrives after the input is already shown. Once attachments become enabled, the input should offer them without the user reopening the chat.

In ChatDataCollector, when chat data arrives, I only update the warden state with isAttachmentsEnabled. That flag probably matters only the next time something picks an input state. If chat creation has already put the view into INPUT_ONLY, nothing revisits that choice, so the attachment button stays hidden. The fix belongs here, at the point where the flag flips. After updating the state, if attachments are enabled, there is no lock, and the input view is currently INPUT_ONLY, I call warden.setInputState with INPUT_WITH_ATTACHMENTS.

I check for INPUT_ONLY specifically so that I don't override HIDDEN or any other state the warden has chosen deliberately. Skipping the change when a lock is present keeps the locked chat as it is. To read the view's state, HcInputView.state needs a public getter with a private setter. The binding!! assumes the collector only runs while the view exists, and that still needs confirming. A test should cover attachments enabled after an INPUT_ONLY state, a locked chat, a HIDDEN input, and disabled attachments.